The record button's handler has names that describe the wrong thing. The message sent when the recording reaches its time limit is named as if it cancels the recording. In fact it keeps and finishes it, and a comment beside the case already says so. In the timer display code, the variable that holds minutes is called `mil`, which reads like milliseconds. Anyone reading or changing this code is likely to misread what happens at the time limit or how the elapsed time is formatted. Behaviour must stay exactly the same, and only the naming should be fixed.

The handler in RecordButton routes three message codes: volume at 100, time at 101, and 102. Code 102 is sent from the recording thread once `System.currentTimeMillis() - mStartTime >= MAX_INTERVAL_TIME`. Its case calls `finishRecord()`, and the comment there says the recording is kept rather than discarded. The constant, though, is `CancelRecordWhat_102`, which suggests the opposite. That mismatch is the whole problem on that side. I'll rename it to `FinishRecordWhat_102`. I'm keeping the value 102 and the existing `RecordWhat_102` ending, even though it lacks the underscore before `What` that `Volume_What_100` and `Time_What_101` have. The two places that use it, the `case` label and the `sendEmptyMessage` call in the recording loop, both need updating. The constant is private, so nothing outside the class should be affected, but I'll still search the project for the old name to be sure.

In the `Time_What_101` branch, elapsed milliseconds are divided by 1000 to get whole seconds. `second` is then `time % 60` and `mil` is `time / 60`, so `mil` is really minutes. I'll rename it to `minutes` everywhere in that block, including the explanatory comment that mentions it by name. The formatting logic stays exactly as it is. It zero-pads minutes below 10, prints minutes from 10 up to 59 unpadded, and zero-pads seconds below 10. As it stands, nothing is written for 60 minutes or more. I'm not changing that, because this is a naming fix only.

Since behaviour shouldn't change, a test mainly needs to pin down what already happens. Sending message 102 should lead to `finishRecord()` rather than a cancel. An elapsed time of 75000 ms should still show "01:15". A value just past ten minutes should still show two unpadded minute digits with padded seconds.